The download flow's null checks go through a helper class, j.l.c.g_2, whose methods have one-letter names (a, c, d, e). A reader cannot tell what each call guards without opening that class, and the same checks appear under different names across the download, delete and model code. I want these checks to use the standard, self-describing Kotlin runtime null-check and equality calls throughout, so the intent of each guard is obvious at the call site. Behaviour must stay the same: the same values are checked, and a missing one still fails at the same point.

In DownloadPrepareCallback, the failure callback a(helper, e) checks both arguments with j.l.c.g_2.e and then shows the "Unable to start download" toast. The success callback b(helper) checks helper the same way. Later in b it checks uri2 and downloadAction with j.l.c.g_2.d, and appContext and downloadingVideo with j.l.c.g_2.e. Only after the appContext and downloadingVideo checks does it queue the DownloadingVideo row with code 100, and it checks downloadAction after that, just before calling startDownload. The checks do their job, but the names say nothing. From the argument names, e is a parameter check and d checks the result of an expression, so both meanings have to be inferred from context.

The related files show the full mapping. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. One file already refers to Intrinsics but calls it by those same short names. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method rather than writing plain if-null-throw blocks. That keeps each guard a single call, leaves its label string unchanged ("helper", "downloadAction.uri.toString()" and so on), and matches what the other classes in the flow use. I am writing the fully qualified name to avoid adding imports or colliding with other identifiers.

The order matters and must not move. Each check still runs before the value is used. In b, the DownloadingVideo row is still queued before startDownload, and the mask 12 construction stays as it is. The failure path still ends at the toast, with no download or database row. The exception type and message thrown on null may differ slightly between the two helper sets. That probably doesn't matter to callers, but it still needs a check. The other files that use j.l.c.g_2 or the short Intrinsics names (DownloadController, DeleteClickListener, DownloadingVideoActions, DownloadingVideo) need the same replacement so the flow is consistent.

A test should cover three things. First, a null helper or a null exception in a, and a null helper in b, still throws before the toast or any database work. Second, a normal b call still queues the row with percentage 0 and state 0 before the download action is handed to startDownload. Third, DownloadingVideo equality still compares uri, name, percentage and state.